The home screen's force-update check gives wrong answers when the server's minimum Android version has a different number of parts or multi-digit parts. For example, a server value of "3.0" does not force an update for app 2.8.0, and a value with a suffix such as "-beta" can throw. Versions should be compared part by part, so users on an outdated build are reliably prompted to update and current users are not.

Right now, inside the version result's onSuccess, the app's hard-coded "2.8.0" is turned into an integer by joining its three parts, giving 280. The server's androidVersion has its dots stripped and goes through toInt. This only works when both strings have the same shape. "3.0" becomes 30, which is less than 280, so no update is forced. "2.8.10" becomes 2810, which is larger than it should be. Any non-digit character other than a leading sign makes toInt throw. The catch fallback with replace("228", "") only covers the local constant, and its purpose is unclear. The fix is to compare the versions part by part, not to pad strings or tune that fallback.

I'll add a private helper that splits both versions on dots. For each part it keeps the leading digits, reads them as a Long, and falls back to 0 when there are none. Missing trailing parts also count as 0, so "2.8" equals "2.8.0". The first part that differs decides the result, and equal versions are not "older". The call site keeps setting isActualVersionApplicationForceUpdate to the negation, and I'll update the comment there. A test should check "2.8.0" against "2.9.0", "3.0" and "2.10.0" (all older), and against "2.8", "2.8.0-beta" and "2.7.9" (not older).